Search results can misbehave in two ways. The search that fires a moment after typing stops can still run after the user has left the search screen. It also changes results from a background thread. Separately, download progress can update the wrong row, or none, whenever the album list is filtered. Search should run only while its screen exists, and progress should land on the album's visible row.

Today the TextWatcher restarts a Timer on each edit. After 350 ms the TimerTask logs the analytics event and calls search() directly on the timer's thread. The old comment says search() posts only its adapter work to the UI thread, so the results and paging counters are probably changed off the main thread. I will post the whole search() call through parentActivity?.runOnUiThread, which keeps all state changes on one thread. Nothing cancels the timer when the view goes away, so a pending search can hit a destroyed view. Cancelling in onDestroyView fixes that, and the next edit already builds a fresh Timer.

In the download progress path, notifyItemChanged(pos) uses the index found in the full list. The adapter, however, shows filteredAlbums, so that index points at another row or past the end. I will look up the album's index in filteredAlbums and notify only when it is 0 or greater, because a filtered-out album has no row. A test should filter the list, report progress for a visible album and for a hidden one, and check that only the right row changes and nothing crashes.